The getDetail tooltip code in the Ender Guardian and Scylla golem modifiers builds translation arguments in a cluttered way: explicit Object arrays, manual Integer boxing, fully qualified Math calls and long spelled-out generic types. It should read like ordinary hand-written Java, with every tooltip's arguments, their order and the text shown left unchanged.

In the teleport slam modifier, getDetail passes the description key and a hand-built new Object[]{...} containing EarthquakeHelper.leapReduction() and the half-health percentage from CataArmorHelper. Component.m_237110_ takes varargs, so the array wrapper does nothing except hide what the arguments are. The Scylla modifiers and the rocket punch have the same pattern, plus Integer.valueOf boxing around constants like SERPENT_PAIR and BURST_COUNT, java.lang.Math.max in cooldownFor, and spelled-out owner types in ScyllaSpinChargeModifier. I'll pass the arguments directly, let autoboxing handle the ints, use var for the owner and drop the import that becomes unused.

This is a readability cleanup, not a behavior change. Passing arguments directly produces the same Object[] at runtime, so each placeholder resolves the same way. What matters is that argument order still matches each translation, especially the four-argument lightning storm and the three-argument water bolt, where the comments describe the order. A test, if any, should render each description and check the substituted values land in the expected slots.